The tab bar adapter in the order screen builds on our own `ItemAdapter`, with `ItemView` and `ItemHolder` types that the MagicIndicator `CommonNavigator` does not understand. Tabs should plug straight into the library's indicator and title-view interfaces, so custom tabs work without a parallel set of types.

Right now `ItemAdapter` declares `createItemView` returning our own `ItemView` and `createHolder` returning `ItemHolder`. `MixOrderActivity.TabAdapter` extends it, yet inside `createHolder` it already builds a `CommonPagerTitleView`. Its comment even says any `IPagerTitleView` subclass will do, so the custom types only sit between the code and the library. I am moving `TabAdapter` onto `CommonNavigatorAdapter` with `getIndicator` and `getTitleView`. In `ItemAdapter` I am changing the two abstract methods to return `IPagerIndicator` and `IPagerTitleView`, so it speaks the same types. That is less work than a wrapper that converts between the two families.

Any other subclass of `ItemAdapter` will stop compiling until its return types change, and code that uses `ItemView` or `ItemHolder` needs a look. `TabAdapter` returns null for the indicator, so callers must still handle a missing indicator. A test should check that the navigator shows one title per `OrderTabBean` and that the count follows `data.size`.